The LocationFragment.Callbacks interface names its connection callbacks onConnected2, onConnectionSuspended2 and onConnectionFailed2. The trailing "2" is unclear, makes implementers such as NearbyMapFragment look odd, and the doc comment has to explain the suffix. These callbacks should carry the plain names of the GoogleApiClient callbacks they mirror, with the same signatures and behaviour. That includes the extra resolvingError argument on the failure callback. Everything that implements or mentions the old names should follow, so the codebase reads consistently.

Today LocationFragment handles the GoogleApiClient connection events itself and forwards each one to its Callbacks listener when the listener is non-null. After a successful connection it calls onConnected2. A suspension passes the cause to onConnectionSuspended2. onConnectionFailed2 is called from two places. The first is when a resolution is already pending. The second is after the fragment has tried to start a resolution or dialog, with resolvingError reflecting that attempt. The suffix adds nothing beyond separating these from the fragment's own overrides, and the interface comment has to explain it.

I want to drop the suffix and name the methods onConnected, onConnectionSuspended and onConnectionFailed. Inside the fragment the calls stay unambiguous because they go through the callbacks reference. Listeners that implement Callbacks alongside GoogleApiClient's own interfaces could be a problem. A matching name there would need an identical signature, and onConnectionFailed here takes an extra boolean, so it overloads rather than collides. onConnectionSuspended(int) would match exactly, though, so any such implementer probably needs a look. NearbyMapFragment implements the three methods, and I'll rename them there and fix its comment about cameraCentered that names onConnected2. The interface doc gets reworded too.

This is a pure rename with no change in behaviour. The remaining question is whether every implementer compiles. A test should confirm that the listener still receives onConnected after connection, and onConnectionFailed with the correct resolvingError both while a resolution is pending and after an attempt starts one.